The router-params download path for the god camera does not build. It writes to view-model flows under names that do not match the view model's state holders, and it calls an image download helper by a name that probably no longer matches what ImageSaveUtils offers. Entering the camera with user or template images from router params should again download both files in parallel and publish the image and blogger-pick state.

Today enterWithRouterParamsDownload starts both downloads with async before either await, so they run in parallel; a side that is not requested yields a null file. It then launches on Dispatchers.Main to set viewModel.imageStateFlow and viewModel.bloggerPickFlow. In GodCameraViewModel the mutable holders are named _imageStateFlow and _bloggerPickFlow and are private. The only public views are the read-only imageState and bloggerPickState, so these writes cannot resolve. The download call goes through ImageSaveUtils.downloadFile, and I need to switch it to ImageSaveUtils.fetchFile, which is probably the helper's current name. I will check that its signature still takes the application and the signed URL and returns a nullable file.

I could add setter methods on the view model, but the extension function is an internal, same-module helper that already reaches into the view model. The smallest fix is to widen _imageStateFlow and _bloggerPickFlow from private to internal and write to them directly. The public StateFlow views stay read-only to outside modules. The async and await order and the launch without joining stay as they are. The mapping for each side stays as well: with hasUser false the image state is cleared to null, and hasTemplate decides whether a BloggerPick is built. A test should pin down that, after the main-dispatcher work runs, imageState and bloggerPickState match each combination of hasUser and hasTemplate, including a download that returns null.